The touch test classes (TouchPressureTest, TouchScreenTest, TouchScreenTest2) declare local variables that are used once, right on the next line. Examples are a parsed float, a Vibrator, and a PackageManager. This adds noise and is likely to trip style or lint checks. The goal is tidier code that behaves exactly as it does today.

In TouchPressureTest, the summing loop parses each entry with Float.valueOf into a local float `f` and then adds it to pressureTotal. hasVibrate() casts the vibrator system service into a local `vibrator` only to call hasVibrator() on it. checkSupported() stores mContext.getPackageManager() in a local only to call hasSystemFeature(FEATURE_TOUCHSCREEN). Each of these locals is read exactly once on the following line. I can inline them so each expression is used directly: the add, the cast-then-call, and the chained call. Behavior stays the same. Float.valueOf still sits inside the same try, so a NumberFormatException is still caught and still leads to setTestResult(true). The HONEYCOMB SDK guard stays around the vibrator call.

TouchScreenTest has the same hasVibrate and checkSupported patterns, and TouchScreenTest2 has the same checkSupported pattern, so I'm applying the same inlining there for consistency. Other files probably need a look for the same pattern. Nothing functional changes, so existing tests should keep passing. At most, a test should confirm that a non-numeric pressure string still marks the result and that checkSupported still reflects the touchscreen feature.